The gray-frame scan handlers talk to the barcode library only through short, unclear names such as k_2 and o, and through accessors like f(), e(), b(), h() and i(). Nobody can tell which binarizer a handler uses or which field of a result ends up in the scan entity. This makes the decode path hard to review, and it is fragile whenever the library is updated. The handlers should use the library's normal public types and accessors, and behave exactly as they do now.

Right now AltDecodeHandler takes a k_2 source and decodes whatever source.i() returns. CodeDecodeHandler does the same with source.h(). Both keep an o result and check result.f() for empty text. buildResult copies f() as the text, e() as the points and b() as the raw data. From how the values are used, k_2 is the planar YUV luminance source, o is Result and q is ResultPoint. f(), e() and b() then map to getText(), getResultPoints() and getRawBytes().

The two binarizer accessors are the subtle part. The comment in AltDecodeHandler says it deliberately decodes from i() rather than h(). Meanwhile RotatedFrameHandler builds a new m(source) and passes that to decode. So I take h() to be the hybrid binarizer. i() is probably the global histogram one, the alternative that gives this handler a reason to exist. In place of the accessors, I build the binarizer explicitly in each handler: HybridBinarizer in CodeDecodeHandler and GlobalHistogramBinarizer in AltDecodeHandler. That keeps the choice visible at the call site.

The rest stays as it is: the first-result-wins guard, the empty-text early return, and the point mapping. This has to change together with FrameHandler's onSource and decode signatures, GeometryUtil's createSource, estimateRadius and estimateDistance, and RotatedFrameHandler. Any other users of these names still need a look. A test should feed one known frame through both handlers. It should check that text, raw bytes, centre, size and angle match what the old types produced, and that an empty or failed decode sends no message.